In the FAQ webview screen, pressing back sometimes does two things at once: it steps back in the web history and then also finishes the screen or steps back again. Also, the screen's font scale and language settings never take effect. Back should do exactly one thing, and the configured locale and font scale should apply.

There are two back paths, a click handler in an inner class and the key handler that returns a boolean. In each, an earlier branch either finishes or calls goBackInHistory, then falls through into the general check on mWebView.canGoBack() and isOriginalPage(). That check can finish the activity or call goBackInHistory a second time. I'll make the earlier branch exit once it has acted: a plain return in the click handler, and return true in the key handler so the event counts as consumed. That is simpler than putting else around the later block, and it leaves the fallback path as it is. The case to check is being on a page that is not the original while the earlier branch's condition holds. It should produce one navigation, not two.

In getResources, the code builds a Configuration with the font scale from LanguageUtils.getFontScale() and the locale from LanguageUtils.getSystemLocale(), passed through LanguageUtils.defaultLocale. It calls createConfigurationContext, then throws the result away and returns super.getResources(). So none of those settings ever apply. I'll return the resources of the configured context instead. This method may be called often, so creating a context on every call could be costly; caching it is worth a later look. Tests should confirm that the returned resources carry the expected fontScale and locale, and that one back press triggers only one navigation or finish.